When the file picker browses a granted document folder and the caller has not asked for the file to be imported, picking a file does not hand back that file's path, so the calling screen cannot open it. It should return the RESULT_OK result with the real path of the chosen file, without copying it anywhere.

In the branch that answers a click without importing, the picker builds the result intent from currentFiles[i-1].getAbsolutePath(). When the listing comes from a document tree chosen through the system folder picker, the rows are built from documentFiles. currentFiles then probably does not line up with what the user sees: it may be empty, stale, or point at another entry. So the "nombre_archivo" extra is wrong, or the click fails. The import path already works, and the existing test checks its copied bytes.

I will take the path from the same entry the row shows. That means calling getRealPathFromContentUri on documentFiles[i-1].getUri(). Keeping currentFiles in sync would mean filling a second list that document mode does not use. I still need to check what getRealPathFromContentUri returns for URIs it cannot map to a file. The test will open the picker with import off and grant the "raiz" tree of the test provider. It then clicks the Piano.sf2 row and checks two things: the result is RESULT_OK, and "nombre_archivo" ends with "/Piano.sf2".